The job offer card mapper no longer builds against our current libraries. It still uses the old text utilities package and its null-or-empty helper, the previous title text item, the commitment store's old UUID accessor, the old way of getting the job summary card router, and an unclear `b()` call where it should iterate over segments, waypoints and subheaders. The job and waypoint UUID types have also changed. I want the mapper compiling against today's APIs, like the lane offer mapper, with the cards, analytics events and job selection behaving exactly as before.

Today `JobOfferCardMapper` builds a header card, then walks the offer's segments. For each job segment it adds either a `JobSummaryHeaderBinder` or a title item, one embedded job summary card router wrapped in `ScopedPluginWrapper`, and an info pair divider when both halves of `infoToNext()` are non-empty. `buildJobMetadata` walks the same segments and collects task type text, subheaders and reminder markdown, each keyed by waypoint UUID through `joinWaypointKey`. The logic is fine. The problem is that it is written against names the project no longer provides, so it does not build.

The cause is a set of API moves. `StringUtils` now lives under `util`, and its emptiness check is `isEmpty`, not `isNullOrEmpty`. The title view is now `DeprecatedTitleText` instead of `TitleTextItem`. The commitment store exposes `getUuid()`, and the job summary card builder hands back its router through `getRouter()`. The collections from the generated models are iterated with a plain `iterator()`; the `b()` calls have an unclear name and go. The sibling `LaneOfferCardMapper` is getting the same `StringUtils` and `iterator()` treatment, so I am following that pattern and not inventing a local helper.

Two spots involve types, not just names. `selectJob` passes `jobSummaryCard.jobUUID()` to `onUuidSelected`. The job UUID now probably comes back as a different wrapper than the `UUID` the listener expects, so I convert it with `UUID.wrapFrom` at the call site. I prefer that to changing the listener's signature, which other callers probably depend on. Likewise, `waypointUUID()` now probably returns a `TypeSafeUuid`, so `joinWaypointKey` takes that type. It still calls `get()`, so the "w1//Pickup" key format in its doc comment keeps the same shape.

The main edge case is null handling. The old helper's name promised a null check. I have to confirm that `util.StringUtils.isEmpty` also treats null as empty. If it does not, a missing `headerButtonText`, `title`, info pair half or reminder text would throw instead of being skipped. That check needs a look before I rely on it. Everything around these calls stays as it is. The `checkNotNull` fail-fast on job segments, the null guard on `taskTypeSubheaders`, the null check on `reminderMessage()`, and the rule that task type text is added for every waypoint even when it is empty all keep their current shape.

Besides this file, anything else in the module still on `text.StringUtils` or the old accessors has to move as well. The lane mapper is already going the same way. I should also check that `DeprecatedTitleText` takes the same single string argument as the old title item, and that `getRouter()` returns the same router type that `ScopedPluginWrapper` accepts.

A test should pin down the behaviour that must not drift. The second analytics event fires only when the header button text is non-empty. The title item appears only when there is no header and the title is non-empty. N job segments give N router wrappers. The divider appears only when both info pair strings are non-empty. It should also check the metadata lists: one task type entry per waypoint, one subheader entry per subheader, and reminders only when their markdown is non-empty. `joinWaypointKey` should produce "w1//Pickup" for UUID "w1" and text "Pickup". Tapping the header should deliver the wrapped job UUID to the summary listener with its value unchanged. Null inputs for each string check are worth covering too, since that is where the helper swap could change behaviour.